In NominateViewModel, the result of the team start-check call has the vague name `check1Result` in two places. It hints at a sequence of checks that doesn't exist. Give it a name that says it is the team check, so the nominate loading code is easier to read and maintain. Behaviour must not change.

In two places in NominateViewModel, the code joins the team ids in `tId` with commas. It then calls `repository.getCheckStart(token(), ids)` and keeps the response in a local called `check1Result`. If the code is 200, it loops over `data`, matching each value against `result.data`. The "1" suggests a first of several checks, but each block has only this one. The nearby comment "小队check" says the call is the team check. Renaming the local to `teamCheckResult` lets the code say that directly.

This is a pure rename of a local variable in both blocks. Nothing else changes: the repository call, the 200 comparison, and the `array` loop keep the same logic. No other file refers to a local, so nothing outside needs touching. I prefer this to pulling the two near-duplicate blocks into a shared helper, because that would be a larger, behaviour-sensitive change. Existing tests should pass unchanged, and compiling confirms nothing still uses the old name.